The status bar helper still calls the old ROM detection helper for its Flyme and MIUI version checks and for the ROM type lookup. Point these calls at the project's consolidated ROM utility, so one place decides how vendor ROMs are identified.

In StatusBarUtils2, the Flyme path only calls setDefaultDarkMode when RomDetector.getFlymeVersion() is at least 7. applyDarkMode switches on RomDetector.getRomType(), and its case 1 branch checks RomDetector.getMiuiVersion() >= 7. The project is moving ROM detection into RomUtil, so these call sites should use RomUtil.getFlymeVersion, RomUtil.getRomType and RomUtil.getMiuiVersion. The thresholds and branching stay exactly as they are.

I'm swapping call sites rather than keeping RomDetector as a thin wrapper. A wrapper would leave two names for the same logic and invite drift. What I still need to check is that RomUtil returns the same integer codes from getRomType, since the switch relies on 1 meaning MIUI. It should also report versions on the same scale, or the >= 7 checks would quietly change behavior. Other callers of RomDetector elsewhere probably need the same update. A test should pin down that MIUI and Flyme devices at version 7 and above still reach setDefaultDarkMode.